Several calls on the Adyen payment channel never answer Flutter, so the Dart side's futures hang. Configuring the Adyen or Google Pay environment, opening the notification settings, and a 3DS verification whose action cannot be handled (an unsupported action type, bad JSON, or no client key yet) all finish without a reply. Each of these should complete: the setup calls and the settings call with true, and the failed 3DS case with an error map. Also, "share file" hands the PDF over in a way that many share targets ignore, so they get no attachment. The file should arrive as the shared stream.

In the plugin's method handler, the "Flutter_To_Native_Config_Adyen_ENV" and "Flutter_To_Native_Config_GooglePay_ENV" branches store the result in pendingResult and set clientKey, environment or the Google Pay configuration, but nothing calls success on it. "Flutter_To_iOS_OS_Prefrence" does the same: it stores the result, opens the settings and stops. In the 3DS branch, the action is deserialised and only RedirectAction and Threeds2Action are acted on. Any other type falls through silently. Any exception is only logged inside the catch. That includes deserialisation failures and the NullPointerException from clientKey!! when the environment was never configured. In all of these cases the Dart caller waits forever.

The fix is to reply where the work ends. The two config branches and the settings branch call pendingResult?.success(true) and then clearPendingState(), the same pattern the other branches follow, so a later call does not reuse a stale result. For 3DS, I want every failure to go through one path. An unsupported type throws an IllegalArgumentException naming the type, and the catch replies with a map of is_error true plus the exception text, then clears the pending state. I could add a separate reply in a final else, but routing it through the catch also covers deserialisation and missing-configuration errors with the same error shape. The 3DS branch probably sets pendingResult before this point, which the catch relies on; I'll confirm that. The comment above the check needs to say errors now get a reply.

For sharing, setDataAndType puts the content URI in the intent's data. Apps that accept ACTION_SEND usually read EXTRA_STREAM instead, so the PDF goes in as that extra, with the type still fixed to application/pdf. FLAG_GRANT_READ_URI_PERMISSION stays on the intent. The grant loop over the resolved targets seems to use the same uri, but I'll check that it doesn't read intent.data.

The tests must lock in each of these replies. The notification-settings test and the Google Pay test should assert that the config and settings calls reply exactly [true]. The Google Pay test should also call Config_GooglePay_ENV directly instead of the configure() helper, so that reply is what gets checked. A new 3DS test covers two cases. An "await" action on a configured harness is unsupported. A "redirect" action on a fresh, unconfigured AppHarness fails on the missing client key. Both should end with a map whose is_error is true. The share test should read EXTRA_STREAM off the chooser's inner intent as a Uri instead of checking dataString. The /proc/version case still expects an error.

While I'm there, startRegistersBothChannels sends through the dart executor with an odd Replies helper. I'll switch it to app.call, assert that onCreate replies a single null, and check that onStop on both the try-on channel and the payment channel produces the harness's "not implemented" value. That pins down that both channels are registered and answer unknown methods, instead of only checking that the send call returned true.